The property descriptors each use their own names for the shared type and constant singletons: a string type goes by STRING_TYPE in one place, TEXT_TYPE or MAP_KEY in others, and the empty argument list by NONE or EMPTY_ANNOTATIONS. The descriptors should all use one consistent set of names so they read uniformly and stay easy to maintain.

In this descriptor, the three string properties, title, artist and albumTitle, use TypeFactory2.STRING_TYPE, and the property list is closed with NoArgumentSpecs.NONE. The sibling descriptors for alert dialogs, dropdown menus, icons and lazy item slots are being moved onto the consolidated names: TypeFactory2.STRING, BOOLEAN, DOUBLE and ANY, NoArgumentSpecs.EMPTY, and DefaultAccessFlag.INSTANCE. So this file has to follow, or it will refer to names that no longer exist. The fix is only renaming at the call sites. Each property keeps its visibility, its Field annotation with value 7 and DefaultAccessFlag.INSTANCE, and its index from 0 to 3.

The artworkUrl type built through TypeFactory2.of(URL.class, true, null) stays as it is. I still need to check that STRING describes the same non-nullable string type that STRING_TYPE did, and that EMPTY is the same empty array. A compile of the whole module should show any leftover old names. A test should confirm that all four properties report the same names, types, nullability and indices as they do now.